The gateway session-expiry code in the system service calls `.intValue()` on the configured session time before passing it to `plusMinutes`. The call is redundant noise and could narrow the value if the setting is a wider type. The expiry should come straight from the configured minutes, in keepalive and in both the insert and update branches of registration.

Today, on successful keepalive and when registering a gateway (new or existing), `gatewayInfo.setSessionTime` gets `LocalDateTime.now().plusMinutes(sapsViewDataConfig.getSessionTime().intValue())`. `plusMinutes` takes a long. `getSessionTime()` probably returns a boxed number, so unboxing alone reaches the long parameter and the explicit `intValue()` does nothing useful. If the getter returns a Long, it even narrows through int first. Passing the getter result directly keeps the same result for ordinary values and reads cleaner. A null session time still fails on unboxing, exactly as `intValue()` fails on null now, so null handling does not change. I'm not adding a default here; that belongs to the config.

The same cleanup goes into sibling services: a redundant `intValue()` on `getIsDelete()` in device sync, and an explicit empty `JSONWriter.Feature` array in a debug log, with its import dropped. I still need to check the return type of `getSessionTime()` to confirm it compiles without a cast. A test should pin down that after keepalive, and after both registration branches, the stored session time is the configured number of minutes past now.